Many Robolectric tests reach the home screen by repeating the same three steps: build the splash activity, wait for it to start the next activity, then follow it. The duplication is noisy and fragile. Tests should reach the home screen through one shared, consistent way.

Today each of these tests, GameRequestActivityTest among them, builds SplashScreenActivity with Robolectric.buildActivity(...).setup(). Each then waits until shadowOf(splash).peekNextStartedActivity() is non-null and calls TestHost.follow(splash) to obtain the home activity. The same lines sit in many test classes, so a change to how the splash hands off would have to be repeated everywhere. I want that sequence to live once in TestHost as a start() that returns the home activity, and each call site becomes a single line.

Callers keep their own setup before the call, such as TestHost.saveLogin() or TinyDB writes, because the helper should do only the launch-and-follow and not assume login state. In each file I drop the Robolectric and SplashScreenActivity imports where nothing else still uses them, and keep shadowOf where it is still needed. The existing tests pin the behaviour: each must still land on a home screen whose views respond as before.